Please tidy up SportFragment. Today it uses throwaway locals and declare-then-assign `var`s for values that never change. It also inflates its layout through a fully qualified `com.elbedex.tv.leanback.R` reference instead of the `R` that is already imported, unlike the rest of the file. The goal is clearer, more idiomatic Kotlin that other code in the module can follow, with no change in behaviour.

In `onViewCreated`, `MenuActivity.sessionId` is copied into a local `session_id` that is used once and then passed to `createRows`, so I can pass it straight through. Inside `onResponse`, `status` and `data` are declared as nullable `var`s with explicit types and assigned on separate lines. Both come from `response.body()?.status` and `response.body()?.data` and are never reassigned, so they should be `val`s initialised at declaration, with types inferred. They are still read before the `isSuccessful` check, exactly as now, so the null-safe calls keep the same semantics. `dt` stays a `var` because it is assigned later, after filtering on `match_status != "ended"`.

`onCreateView` uses a fully qualified `R` even though `R.id.fragment_filter` is already resolved through the plain `R` in `onViewCreated`. I'll switch the layout to `R.layout.fragment_sport`. I should confirm that the imported `R` is the same package and contains `fragment_sport`, or it won't compile. Nothing observable should change, so a test would only need to show that the fragment still inflates and still filters out ended matches when status is "ok".